On the trial goods detail screen, tapping "立即申请" goes ahead with the application even when the current spec selection has zero stock. It also goes ahead when the selection no longer matches any spec, because it reuses an earlier match. The button should only proceed for a selection that matches an in-stock spec. Otherwise it should show a toast explaining why it refused.

Right now the spec-matching loop builds a key string from the user's selection and compares it with each entry's getTitle() in getSpec_goods_price(). On a match it stores itemStr and itemId. If getStore_count() is 0 it only sets the label and toastStr to "当前选择库存为0", and itemId stays set. When nothing matches, itemId keeps its value from whatever matched before. The apply button's click handler only blocks when itemId equals "", so it lets both a zero-stock match and a stale selection through.

I'll reset itemId to "" before the loop runs, so a selection with no match leaves it empty. I'll also set a default toastStr, "当前选择暂无此规格", so the blocked tap shows a reason that makes sense. In the zero-stock branch I'll clear itemId after it is assigned. That keeps itemStr and the label behaving as they do now, and the existing empty check in the click handler does the rest, so the handler itself needs no change. itemStr, the label and the image still keep their previous values when nothing matches. I'm only changing the gating, not the display. Tests should cover three cases: an in-stock match proceeds, a zero-stock match shows "当前选择库存为0", and a changed selection with no match is blocked with the new message.